The client connection code has picked up static-analysis noise. There are temporaries that are assigned and then returned at once, redundant `new String(...)` and `new Integer(...)` wrappers, and stray semicolons. I want these cleaned up across the session layers and the HTTP client so that warnings drop, with no change in behaviour.

In HttpClient, the method that opens a write stream builds a `ServerOutputStream` around `connection.getOutputStream()` with an anonymous `CloseHandler`, stores it in a final local, and returns that local. `getSSLSocketFactory` fetches `SSLFactoryCache.getInstance()` into a variable only to call `getSSLSocketFactory(m_storeParameters)` on it. Neither local does anything, so I return the expressions directly. The close handler's body and the point at which the request is sent stay exactly as they are; only the variable disappears. Evaluation order is unchanged, because the output stream is still obtained before the wrapper is built.

The same pattern shows up elsewhere, so I fix it there too. In `DsSessionLayer` and `SocketSessionLayer`, getBdeManager, openForRead and openForWrite return directly. In `DsSessionLayer`, `new String` wrappers go away, and the argument count is written as `Integer.toString(i)`. The stray semicolons after the empty `setKeyStore`/`setTrustStore` in `SocketSessionLayer` go. I also rename an unclear field and a few locals and parameters. Existing tests of the write-stream close path and SSL factory reuse should pass unchanged.